The splash screen's version-update check and its fetch of the user record by info still reach the backend over plain HTTP. Both calls should use HTTPS, matching the rest of the app's API traffic, so they keep working wherever cleartext requests are refused.

In this older splash activity, two OkHttpUtils.post() calls still use hard-coded "http://" URLs: the version update check and the get_user_by_info lookup. Each builds its params and a sign from Md5Base, with a 30000 ms connect timeout. The same scheme change is happening across many other activities. The host in these calls is not the same one the shared HOST constant holds, so I can't just point them at that constant. The smallest consistent fix is to switch the scheme in place and leave the paths, params, sign and timeouts as they are.

The signs are built from the params or an empty string and not from the URL, so changing the scheme shouldn't affect them. That is still worth confirming against the server. Other literal "http://" addresses remain in the project, for example the H5 hosts in Constant, and they still need a look. A test should check that both requests go out with the https scheme and that the version and user responses still parse the same way as before.